The app is dropping its in-house activity base class and private listener types in favour of the standard AndroidX and Material ones, and the site has moved to a new domain. The shared holder class still hard-codes the old domain, so links on the new site are not folded from the "www" host to the bare host, and the home page is recorded in history. It also runs bottom-navigation taps itself by reaching into the view's fields. Links, history and bottom navigation should work on the new domain exactly as before, with the splash theme switch still applied below API 31.

This holder is a multi-kind object, and its `value` field means different things per kind. For one kind, `onMenuItemSelected` casts `value` to `BottomNavigationView` and reads the view's fields `i` and `h` as reselect and select listeners. It then assumes both are `MainActivityResultCallback` and pulls out the activity. That only works while those fields hold our own callback type. Once the activity registers standard `NavigationBarView` listeners, the casts have nothing reliable behind them, and the navigation logic is better placed in the callback that is being registered.

So I take the navigation handling out of this method entirely and leave `onMenuItemSelected` returning false. The mapping itself moves to `MainActivityResultCallback`, as its select and reselect kinds. Reselecting home or favorites reloads that page unless `navigationLocked` is set, and a reselect is always consumed. A select is refused while locked. Home and favorites load their pages. Explore goes through `exploreLauncher`, map calls `showSection(0)`, and settings starts `SettingsActivity`. The return values matter here. Today home and favorites fall through to `false`, while every other id returns `true`, even though the comment says home and favorites become the selected item. When I write the select listener I need to check the return values against which item should actually end up highlighted, not just copy them over.

With the navigation gone, the imports for `BottomNavigationView`, the listener interfaces, `Intent`, `R`, and the explore and settings activities go too. So does the unused `SwipeDismissBehavior` import. The constructor that builds the preferences kind now takes an `AppCompatActivity` instead of the old base class, which matches `MainActivity` now extending `AppCompatActivity`. It still uses the application context, so the preferences do not keep the activity alive. Other callers of that constructor still need a look. If any of them passed a non-AppCompat base activity, they no longer compile.

The domain appears in two places and they have to agree. `normalizeUrl` folds the site's "www" host into the bare host so both forms compare equal. The history writer skips empty URLs and the site root, with and without the trailing slash. If only one of the two moved to the new domain, "www" links would be stored as distinct entries, or the root page would start entering history. I change both literals together. I am not touching the existing oddity where `substring.contains("?")` is called and its result ignored.

For the splash kind, the pre-API-31 theme switch needs a plain entry point on this holder. I add a small public method for kind 2 that just calls `applyThemeAttributes`, so the splash code has a single call that applies the theme. `applyThemeAttributes` still casts `value` to `MainActivity`, so this must only be called on holders built with an activity.

Tests should pin down the following:
- A fresh `MainActivity` loads the new domain's home URL.
- Normalizing a "www" URL of the new domain yields the bare-host form.
- Saving the site root, with or without the slash, leaves history unchanged.
- Saving another page moves it to the front without duplicates.
- Tapping each bottom-navigation item does the right thing: home and favorites load their pages, explore launches its activity, settings starts an activity, and nothing happens while navigation is locked.
- The selected item after each tap is the expected one.
- A reselect while locked is consumed without loading anything.